A local variable in the system sounds module uses snake_case (`type_name`), unlike the camelCase names used elsewhere in this Kotlin file. It should follow Kotlin naming conventions so the code reads consistently and linters stop flagging it. Behaviour must not change.

Inside the loop over the ringtone types (notification, ringtone, alarm), the code builds a map from each RingtoneManager type constant to a Portuguese label ("notificação", "toque", "alarme"). It binds that map to `type_name`, and later reads `type_name[type]`, falling back to "som", to fill the "type" field of each sound entry. The snake_case name is the only thing out of step with Kotlin style. The fix is to rename it to `typeNames`, a plural that fits a map of names, and update its one read site.

I am deliberately not moving the map out of the loop or into a constant, even though it is rebuilt on every pass. That would be a structural change, and this task is only a rename. The labels, the "som" fallback and the type iteration order, which decides which label wins when a URI appears under several types, all stay the same. The variable is local, so nothing outside the function refers to it. A build plus any existing output check is enough; no new test is needed.